The ScrollMenuScreen button factories have misleading names and parameter names. createToggleButton does not create a toggle, and its last argument is called a width when it is really an icon id. Callers such as CityMapScreen read wrongly as a result. The names should describe what the factories actually build, so menu code is easier to follow.

In CityMapScreen, initButtons builds the menu button, and the side-button setup builds four buttons for Strings.poses with ids flip + 7. Both go through ScrollMenuScreen.createToggleButton, and each passes a small integer as the third argument (15, and 7 to 10). That method only wraps an Action in a DelegatingAction and builds an ActionIconButton, which stores the integer as an icon id. So the name "toggle" and the parameter name "width" both mislead. The sibling createButton has the same problem: it takes width and height, but the button behind it stores a command id and an icon id.

I'm renaming the factory to createActionButton with an iconId parameter, renaming createButton's parameters and the class behind it to match, and updating the CityMapScreen call sites. Behaviour must not change. The same integers still reach the icon slot, so a check should confirm that the menu and the four side buttons draw the same icons and fire the same commands as before. Any other callers of the old names still need to be found and updated.